Several backend tests (rewards invitation, article, prepare-materials) each repeat the same steps. They fetch the server's third ad, check that it is the position-3 pop-up, set its action type, open the home pop-up, tap its image, and read the started screen. The duplication is noisy and easy to get wrong, so these steps should be shared helpers that the tests call.

In RewardsTest, ArticleTest and PrepareMaterialDetailTest, each pop-up test follows the same pattern. It takes `backend.Backend.catalogue("ads").get(2)` and asserts that its `positionType` is 3. It then sets `actionType` (12, 9 or 8), calls `NoviceTest.homePopup()`, taps `R.id.iv_main`, and pulls the next started activity through `shadowOf`. `homePopup` already lives in NoviceTest, so I am adding the two other steps beside it as public statics. The first, `popupAd(actionType)`, does the lookup, asserts the position and sets the action. The second, `tapHomePopup()`, opens, taps and returns the Intent.

I am keeping these as two helpers instead of one. The article test also needs `refId` set before the pop-up opens. Since `popupAd` returns the stored JsonObject, that test can add the property itself. NoviceTest needs a Gson JsonObject import. The callers drop their now-unused imports: AdAndCouponActivity, plus JsonObject and shadowOf in ArticleTest and PrepareMaterialDetailTest, and R in ArticleTest. PrepareMaterialDetailTest probably still uses R for other lookups. Each test should still assert the exact activity class that its action type opens.